In the reservation list, a teacher's own show room that is due to start within the hour should offer "开始直播", and tapping it should open the broadcast set-up page for that room. This path is not covered by the adapter job tests today, so a regression in the button label or the room passed to the set-up page could go unnoticed. A test should lock this behaviour down.

The adapter job tests already cover other rows in the reservation list. For example, one test checks that a button opens com.altavik.live.PeixunCourseListActivity with type "0". Nothing yet exercises a show room whose start time is close. The case I need is a room the logged-in teacher owns, with status "0" and an s_time about 20 minutes from now. That start time is inside the hour window, so the row should show "开始直播" on show_status_btn.

I'll build the room with the existing addRoom helper and then update the last row of the stub server's live_rooms table with the status and the formatted start time. The start time has to be computed from the current clock, because a fixed date would leave the hour window and make the test flaky. Next I log in as 13900139000 and open MyReservationActivity with status "1". Once the row appears, I assert the label, click it, and check the next activity started for result. It should be com.altavik.live.CreateZbActivity with room_id "20249999". That id is probably the one addRoom assigns, which I still need to confirm in the helper. The test should pin both the label text and the room id passed to the set-up page.